With no group chosen, the traps list shows only the user's own traps, so traps in the projects' groups never appear there. Hiding a group in the group filter also does nothing to the list. The list should show every trap, and leave out the traps of hidden groups until those groups are shown again.

Today getConnectedFlow, given a null groupId, reads trapDao.observePersonalTraps, so only traps in no group ever reach the list. A trap that moves into a project's group simply vanishes from the ungrouped view, and the group filter's hidden set has nothing to act on. I want a DAO flow over every row of Trap, built like observeGroupTraps: the same kind-3 TrapQueryCallable, re-run on changes to the Trap table. It should have no WHERE clause, so personal and group traps come together. The repository then picks it for null, and its doc comment has to say so.

I do the hiding in TrapsQueryCoroutine, not in SQL. There the trap flow is combined with userPreferences.flowArchived and filtered by groupId not in the hidden set, so a change of preference re-emits the list without a new query. A trap with a null groupId is never filtered out, since null is not a hidden id. The TrapsViewModel doc needs the same update. The test moves Ridge into North ridge, hides that group, and asserts that Creek stays and Ridge is gone.